In BowlingCanvas the two Settings flags carry each other's meaning. The flag named animsOn is the one the Sound option toggles and MusicPlayer checks. The flag named soundOn is the one the Run-up option toggles and Match checks before the marker return and run-up. The name mapKeyCode is also misleading for the check that accepts extra name characters. I want every flag and helper name to say what it does, with no change in behaviour.

At present the Sound menu case flips animsOn and sets the "Sound: On/Off" label from it, and MusicPlayer.play only records and plays when animsOn is true. The Run-up case flips soundOn, and Match uses soundOn to choose startReturn or startFlight in phase 5 and to decide letterboxing in phase 8. The class comment even documents this crossed meaning. The cause is plain misnaming, so the fix is a rename. I will not swap the two options' behaviour, because labels, menu order and gameplay are already correct. animsOn becomes soundOn, and the old soundOn becomes runUpOn. mapKeyCode becomes isNameSymbol, since it only tests whether a char is in "-.!". Both default to true, as before.

The rename reaches BowlingCanvas, MusicPlayer, Match (both letterboxed checks and the phase-5 branch, plus its comment), HighScoreClient's filter and its doc comment, and the tests. In MenusTest and SoundTest the assertions should say that the Sound option toggles soundOn and gates MusicPlayer.play, and that the Run-up option toggles runUpOn. Any other uses elsewhere in the project still need a search, because a missed reference will not compile.